CameraActivity no longer lines up with the code around it. The communicator holder it checks before prompting about unsaved media and before stopping a recording now lives under a different name. The fragment transaction also ends with an unclear call rather than the ordinary commit. The screen should build again and show the fragment as before.

Before it prompts about unsaved media, and again at the top of stopRecording, CameraActivity touches k.communicator purely so that it throws if the communicator has not been initialised. The holder appears to be exposed now as k_2 from the same package, probably renamed alongside the other files in this change, so the import and both accesses have to follow it. I keep the bare property access as it is, because the throw-if-uninitialised behaviour is the whole point of those lines. Turning it into a null check would quietly change what happens when the communicator is missing.

In the fragment-launch callback, the transaction places the fragment into R.id.fragment_container through an unclearly named j(fragment, null, …), adds it to the back stack, and then calls o(). I replace o() with commit(), the standard asynchronous commit. The comment there says the fragment should be up before any unsaved-media prompt appears, so I don't switch to commitNow. That would not work with addToBackStack anyway. I'm not touching j(…) here, though it still needs a look. A test should check that the fragment lands on the back stack and that stopRecording still throws while the communicator is uninitialised.